When a save of items is started and the user starts another save before the first finishes, finishing the first batch can run the wrong completion callback, or skip it. Each batch's completion should trigger the callback of the request that started it.

Right now the handler copies `pending.itemIds` and scans the `DownloadMonitor` event stream until that list is empty. It then calls `runDownloadCallback`, which reads `pending.cancellation` from the field at that moment. The scan is asynchronous, so by the time the last item finishes, `this.pending` may already hold a newer request. I still need to confirm where it gets reassigned. If it has been replaced, the stale subscription runs the new request's cancellation, and the original one never runs.

I'll capture `this.pending` in a final local `request` next to the id copy, and have the subscriber call `request.cancellation.ifPresent(Runnable::run)` directly. I could keep the helper and pass it the request. But its only job is that one line, and its `list` parameter is unused, so I'll delete it after checking it has no other callers. The empty-ids case still fires at once, on the seed, for the same request. A test should start one request, swap in a second, finish the first request's items, and assert that only the first callback runs.